In the commute reminder screen's second driving-route block, the BigDecimal used to round the distance is named d2, right next to a double d3. These names are confusing and do not say what the values hold. Rename it for readability, with no change in behaviour.

For the second route line, the code divides getDistance() by 1000.0 to get distanceKm2, wraps that in a BigDecimal called d2, and rounds it to one decimal place with ROUND_HALF_UP. The result goes into d3 and then into distance_tv2 with the "公里" suffix. The name d2 reads like a second double distance, and next to d3 it misleads anyone reading the code. That is the whole problem: the name is unclear.

I rename only the BigDecimal, to distanceDecimal2, to match distanceKm2, and update the one place that uses it. I leave d3 as it is to keep the change small, though it could be renamed later. The new name has to avoid clashing with any other local in the enclosing scope, and that still needs a look. The rounding and the displayed text stay exactly the same, so the only check needed is that the build compiles and the shown distance does not change.